Backing up currently makes the user pick a single file location, with "bill_calculator_backup.db" suggested as the name, so each new backup overwrites or clashes with the last one. Users want to pick a folder once and get a new, dated backup file there each time. That way older backups are kept.

Right now, kind 0 of BackupButtonListener fires ACTION_CREATE_DOCUMENT with the openable category, an octet-stream type and a fixed EXTRA_TITLE. The result handler then opens that Uri with openOutputStream and copies the database into it. Because the name is fixed, the user has to rename by hand to keep more than one backup. I'd rather launch ACTION_OPEN_DOCUMENT_TREE and let the handler do the naming. It can wrap the tree Uri with DocumentFile.fromTreeUri, create a file named bill_calculator_backup_ plus a yyyyMMdd_HHmmss stamp formatted in Locale.US, and copy into that. If fromTreeUri or createFile returns null, I throw an IOException so the existing error path reports it. The launcher still goes through getFolderPickerLauncher(), and restore stays on ACTION_OPEN_DOCUMENT.

The docs in the listener and in the handler need updating. In the test, I can't just register an output stream for a Uri any more. Instead I need a real documents provider backed by a cache folder, so createFile works. The test should check that the started intent's action is OPEN_DOCUMENT_TREE, and that exactly one file matching the dated pattern shows up in the folder.